When a video feed (video type 2) reaches its end, meaning nxt_page is 0, the last video in the list is never shown. Its row is drawn as the "no more" row instead. The final video should appear like every other item, and the end-of-list row should come after it as its own row.

Today getItemCount returns videos.size(). getItemViewType first returns VIEW_PROG for null entries. If none applies, it checks whether position equals videos.size()-1, nxt_page is 0 and the video type is 2; in that case it returns VIEW_NO_MORE. So the real last video is replaced by the footer instead of being followed by it. The clean fix is to treat the footer as an extra position. getItemCount adds one row when videos is non-empty, nxt_page is non-empty and parses to 0, and the type is 2. getItemViewType then returns VIEW_NO_MORE for position == videos.size(), before it ever indexes into videos, which avoids an out-of-bounds get. The loading-row null check stays for the other positions. The hash tag adapter has the same flaw and gets the matching fix.

Edge cases: an empty list shows no footer. An empty nxt_page gives no footer and never reaches Integer.parseInt, which would throw on an empty string. A non-numeric nxt_page would still throw. onBindViewHolder and any code that maps an adapter position to videos.get(position), such as click handlers or scroll listeners, probably need checking so they don't treat the footer position as a video. A test should check that with nxt_page "0" and type 2, the count is size+1, the last video position gets the normal type, and the footer type sits at videos.size().